The login page tests assume a backend that no longer matches how login works. They expect no update page after the agreement, a real-name form that is approved at once, and a new account that arrives with a ready-made alt account named "小号1". Today the login offers an optional update, a fresh submission shows as under review, a wrong ID check digit is refused on the next login, and a new account has no alt account until one is added. The tests need to follow that flow again. The saved-account list on the account page, where a user picks or deletes an account, also needs test coverage.

The main login test today clicks the agreement and then waits straight for the phone login page. It registers, fills the real-name form with 11010519491231002X, and waits for "审核成功". Going back from the status page, it expects exactly one login callback carrying "小号1". After a plain logout it signs in through the saved account and expects the second login with no further input. The guest test skips the status page entirely: it calls CommUtils.loginNextOperate with the user's altaccount to get into the game. The alt-manager test expects one row before it adds anything.

Those expectations come from a default alt account and an instant approval, and the backend the tests run against probably no longer gives either. A fresh submission now shows "审核中", which still lets the player in. A new account's choice page is empty. The login asks for an update, and the optional update page with its "cancle" button now comes between the agreement and the login page. So the flow must be driven the way a player would drive it: skip the update, submit the form, leave the review page, add an alt, and pick it.

I'll put the two repeated steps into helpers. One fills the form with a given ID card, waits for "审核中", and presses top_return. The other adds an alt on the empty choice page and taps it. It waits for exactly one new login callback and returns that login's name, since the test can no longer know the name in advance. The guest test will use the same helpers instead of calling loginNextOperate directly. That way it goes through the real status page, which is the path a pending review actually takes into the game.

The main test can use the ID card to cover refusal. The first submission uses 110105194912310021, the wrong check digit. After logout and the saved-account login, the test expects "审核失败" and presses btn to send the form again. It then resubmits with the X ending and expects the second login to go to the alt account played last. The final auto-login checks that the saved token still logs in and that the review is approved by then. The alt-manager test's row counts and child indexes each drop by one, because the list now starts empty.

The saved-account list needs its own test. It registers two accounts with nanoTime-suffixed names so that runs sharing saved state don't collide, and each registration waits for the real-name form. After logout it opens the account page and taps more_img. It reads the rows from the latest popup window's "recycle" list through the acount_txt of each row. Tapping the first account should fill both acount_edit and psd_edit with its name, which the test also used as the password. Deleting the second account through its "delete" view and confirming with the dialog's "sure" should leave the first account in the list and remove the second. The list is read again after each action, because the popup may have been rebuilt.

Other tests that log in through loginNextOperate hit the same empty choice page. They also need to add and pick an alt, and to compare against GlobalConfig.xiaoHaoItem rather than the account's altaccount. The update test can now reach the update page through a real login.